Product rows on the home screen never show either the add-to-cart or the remove-from-cart button. Shoppers can't put a product in the cart from its row, or take it out, and can't see whether it is already in the cart. Each row should show whichever button fits its current cart state.

Right now the bind code in NewHomeRecyclerAdapter sets both img_remove_cart and img_add_cart to GONE on every product row. Their click listeners exist but are unreachable unless something else makes a button visible. The same hide-both pattern sits in the shop, product list, related and latest product adapters, so the fix has to go in each of them. The product model already carries the cart flag through getIsCart (getIs_cart on the variant-based adapters).

I'll decide on every bind from that flag. When it is 1, I show the remove button and hide the add one. For any other value, I show add and hide remove. This matches what the ProdListRecyclerAdapter cart response handler already does when restoring state. Setting both views explicitly each time also keeps a recycled holder from carrying over the previous item's cart state. Tests should check three things: an uncarted product shows add, clicking add flips the row to remove and updates the cart count, and a product already in the cart shows remove and can be taken out.